The club sync batch, which runs the four per-club syncs (activities, plans, banners, settings) and reports a count, is still built on the multi-value stream type. The shared count helper it uses has already moved to the single-value type. The batch should produce one terminal result, matching the helper. The code should also use readable operator names instead of unclear one-letter calls.

Right now `call` wraps each of the four sync actions with `Observable.a`, casting them to `Observable.OnSubscribe`. It collects them in a `List<Observable<?>>` and hands that list to `CountOnSubscribe`, wrapped again with `Observable.a`. `CountOnSubscribe` now implements `Single.OnSubscribe`, takes `Single<?>` items and reports through `SingleSubscriber.onSuccess`, so the Observable wrapping no longer matches it. The move also settles an old edge case: an empty list used to emit 0 with `onNext` and never call `onCompleted`, while `onSuccess` ends the stream. I could keep Observable here and convert at the boundary. But the related OnSubscribe classes are moving to `Single`, so converting would only hide a type mismatch. I switch the list to `Single<?>` and use `Single.create` for each action and for the counter.

Each of the four actions is cast to `Single.OnSubscribe`. I still need to confirm that their classes implement it, or the cast fails at run time. Callers of this `Func1` probably expect an Observable and need a look too. The order comment stays. A test should check that the batch emits 4 exactly once when all four actions succeed. It should also check that the value is the list size, not a sum of the results.